The time-formatting method in BitmapFont takes a parameter named `l`. That name says nothing about the value it carries, and it is easy to misread as the digit 1 next to `1000L`. The parameter should have a name that says it holds milliseconds, with no change in behaviour, so the method is easier to read and maintain.

Right now `formatTime(long l)` casts `l` to int and stores it in `minutes`, which briefly holds milliseconds. It then gets seconds by dividing by 1000, minutes by dividing by 60, and hundredths from `l % 1000L`. The comment already says the value is milliseconds, so naming the parameter `millis` matches it, and the `l` beside `1000L` stops looking like a typo. Only the parameter and its two uses inside the method change. Callers pass the argument by position, so nothing outside the method needs to change. The same kind of rename is happening in MenuButton, LevelLoader, ImageTextButton and FallingBomb, so this method fits in with them.

I'm leaving the logic alone. That includes reusing `minutes` as a temporary and the overflow the comment mentions at 100 minutes or more. Fixing those would change behaviour, which belongs in a separate task. For a test, 83456 should still format as 01:23:45, and the output should be the same as before for the same inputs.